The dungeon teleporter generator only looks for an existing teleporter on one side of the new site, in the positive x and z direction. Teleporters lying to the negative side are missed, so two can generate close together. The check should cover the area on every side.

Two places in StructureDungeonTeleporter scan for a nearby teleporter before placing a new one. Each runs three nested loops: i and k go from 0 to under 20, and j goes from 0 to under 165. For each offset the code looks up the chunk at x + i, z + k with world.func_72938_d. Because i and k never go below zero, the search only covers one quadrant. Anything to the west or north of the origin goes unseen, so the spacing rule holds in only one direction.

The fix is to start i and k at -20 in both copies, which makes the horizontal window symmetric. That window is four times larger, so the check costs more. It may also reach into chunks that are not generated yet. I still need to check how the lookup behaves in that case during generation. The vertical range j stays the same. A test should place a teleporter at a negative offset and confirm that no second one is generated there.